The card-table layout code is hard to read and full of noise: nearly every arithmetic expression carries explicit double casts that do nothing, a flag in the played-card check is a boxed Boolean, one temporary copy of the game mode serves no purpose, and the same circle-radius local is declared three times. The IDE flags much of this as redundant, which buries any real warnings. The code should read as plain arithmetic. Card positions, rotations, the bidding-complete check and the played-suit check must behave exactly as they do now.

Right now hasSelectedCard keeps its result in a boxed Boolean that it only assigns true or false. isBiddingComplete copies gameMode into a local called mode and compares that twice. The radius setup, the rotation angle and the fan layout all cast values to double explicitly, including circleRadius, arcDegrees, centerX, the loop index, cards.size() and x. Each of the three positioning blocks in the fan layout also declares a baseY that is just circleRadius as a double. None of this changes what gets computed. It only makes the geometry harder to follow, and the comments that explain that geometry already carry most of the meaning.

The risk in removing casts is silently turning double arithmetic into int arithmetic, so I check each expression for an operand that is still a double. The radius lines multiply by the π/180 literal, so they promote. In the atan call I keep the cast on deltaY and drop only the one on deltaX, and deltaX is still promoted before the division. For angleBetweenCards the numerator arcDegrees minus angularSpread is double, so dividing by the int cards.size() − 1 is still floating point. With a single card that denominator is 0 and the division still gives Infinity, so the cap still applies. The centring adjustment and the end angle multiply cards.size() by the double angularSpread. The loop angle multiplies i by the double angleBetweenCards. The x and y positions combine centerX or circleRadius with Math.cos or Math.sin. In each case promotion happens exactly where the casts used to force it.

The clamp on the last card now compares x + getRadius() with getWidth(). getRadius() probably returns the double radius set in the setup code, so the sum stays double. I still need to confirm its return type before relying on that, because an int-returning getter would make the sum integer arithmetic. The truncating (int) casts on x, y, the clamp result, the rotation angle and getRadiusPercent() have to stay, since they are real conversions.

Replacing baseY with circleRadius inline changes nothing, because baseY was only circleRadius widened to double and the subtraction widens it anyway. In isBiddingComplete the condition now reads the gameMode field twice instead of a copied local. That differs only if the field changes between the two reads, which the surrounding code gives no sign of. Making the flag a primitive boolean removes an autobox and the chance of a null comparison later on.

An alternative would be to convert circleRadius or arcDegrees into double fields so that no promotion question comes up. I don't want that here, because their types are probably used elsewhere in layout and animation code, and this work is meant to leave behaviour unchanged. The related generics cleanup in Player, with typed lists, no casts on get and no booleanValue() calls, fits the same goal, so nothing else in this class has to follow.

A test should fix the fan layout output for a few hand sizes, including one card and a wide table where the spacing cap centres the group. It should assert exact integer x and y values, the row, and the extra trailing position entry. It should also cover the width-800 setup case, checking that the radius is about 172.6 and the percent about 253.8, and the rotation angle for deltaX of 0, which gives ±90, or 0 when both deltas are 0. Those values should be identical before and after the cleanup.